Across the presenters, the success callbacks store the response in a local variable named `gson`. That name is misleading: the value is a `Bean` response wrapper, not a Gson instance or a JSON parser. Readers have to stop and work out what it really is. The variable should be named for what it holds, with no change in behaviour.

In SafePresenter, each `onSuccess` of the three calls `getSafeInfo`, `unbind` and `bindThirdLogin` casts `data` to `Bean` or `Bean<SafeInfo>`. It stores the result in a local called `gson` and posts it to `safeResult`, `safeUnbindResult` or `safeBindResult`. The name probably dates from when the parsing library shaped the code, but it now hides the type. I'll rename the local to `bean` so it matches its type. I'm not adding a helper or a shared base callback. The callbacks differ in which LiveData they post to and, in the login presenters, in the `AppState` updates, so a pure rename keeps the change small and easy to review.

The same pattern appears in many presenters: CancelPresenter, ConfigPresenter, ComicDetailPresenter, CodeLoginPresenter, PhoneLoginPresenter and others. I'll rename every use in each method body, including the null check, `getCode() == 200`, the `getData()` casts and `getMsg()` in the error path, so nothing still refers to the old name. The casts and the posted values stay exactly as they are. There is no behaviour to test beyond compiling. The existing presenter flows should still post the same objects.